The live wallpaper screen does not build, and parts of it behave incorrectly. It refers to billing, dialog and tracking classes under names that do not resolve. It calls Java-style getters on the wallpaper data where Kotlin properties are expected. The screen's preview, share, download and video helpers, which live outside the activity class, cannot reach the state they need. The locked panel's top spacing is never applied. Unlocking through an interstitial ad does not match how the ad controller reports completion. The screen should compile and behave as designed so that users can preview, unlock and apply live wallpapers.

Right now LiveActivity imports BillViewModel, DependencyFactory, WatermarkUnlockDialog and EntrySource from packages where, as far as I can tell, they are not declared under those names. The billing view model is probably BillingViewModel, with its factory BillViewModelFactory, in billing. The dialog is probably WaterMaskUnlockDialog, and the entry source is tracking.ShowSource. The body uses the short names in many places, so I will import the real classes with aliases (`as BillViewModel` and so on). That keeps the rest of the file unchanged. Renaming every use site would spread the change with no gain, though a later cleanup could still drop the aliases.

The wallpaper model SourceBrief is used through getPreview(), getKey() and getStorageKey(). From Kotlin these should be property reads: live.preview, live.key and live.storageKey. storageKey is probably nullable, so I will add orEmpty() wherever a String is required, both for the storageKey local and for the prepareLocalVideo call on the IO dispatcher. The finish check in onCreate keeps its meaning: `liveRes.key?.isEmpty() != false` still finishes the activity when the key is null or empty. The report view gets the same treatment, with resKey assigned as a property instead of through a setter. An empty storage key ends up in ResFileHelper.getFile. prepareLocalVideo already wraps that call in a try and returns false when no file exists, so passing "" there is acceptable.

The preview, share, download and edit handlers are extension functions on LiveActivity in a separate file. The video info listener is a separate class, SourceApplyCallback, which needs to hide the still preview, set isPlayingVideo and call refreshUnlockUi. Neither can see private members. I will drop private on binding, resourceViewModel, watermarkEnabled, live, isPlayingVideo, showPending, favoriteModel and favoriteEntity, and on prepareLocalVideo, refreshUnlockUi and needsWatermarkUnlock. I am not moving that code back into the activity, because keeping the action code apart keeps the activity smaller. unlockedByAd, userHasWatermark, billModel and isFavorite stay private because no outside code needs them. The activity also calls getUnlockState, getResource and loadResources on ResourceViewModel, so that class has to provide them. They map onto its existing unlock-status, watermark and live-unlock helpers.

The locked panel block reads R.dimen.mar_top_btn_cancel and assigns it to lp.z. ConstraintLayout.LayoutParams has no z, and the value is clearly a top margin. I will assign it to topMargin and then set the layout params back on lockedPanel.

For the ad unlock, the interstitial branch passes a lambda that expects a success flag. The interstitial controller's show callback probably reports only that the ad finished and carries no result, so the parameter does not fit. I will call onUnlocked(true) from that callback. The rewarded branch after it is unchanged. I still need to check the controller's callback signature to be sure it is not also invoked on a failed show.

A test should cover several things. The locked panel's top margin should equal the mar_top_btn_cancel dimension. An activity started with a missing or empty key should finish. Once the interstitial callback fires, the screen should reach the unlocked UI. When the video's first frame renders, the preview should become hidden and the unlock panels should re-render. Tapping the preview card twice should hide and then restore the toolbar.